The upgrade dialog and the code around it (network delivery, download, install and session handling) are littered with lines that fetch `LogHolder.logger` into a local `ErrorLogger` variable and never use it. Some sit next to bare calls like `t.getCause()` or `exception.getMessage()` whose results are thrown away. None of this logs anything. It only adds noise, unused imports and lint warnings. The code should keep behaving exactly as it does now, with all of this dead logging leftover gone, so the real logic is easier to read.

In `UpgradeDialog`, several callbacks assign `LogHolder.logger` to a local `ErrorLogger logger` that nothing reads: `onFailure`, the progress update, `onDownloaded`, the failed-check branch, the progress-showing method and `onUpgradeInfo`. `onFailure` also computes `t.getCause()` and drops the result. The useful work, `resetViews()`, the text and visibility updates and the toast on network failure, does not depend on any of these. The same pattern runs through the related classes. `DeliverSuccess` and `DeliverFailure` even have `else` branches whose only content is this dead assignment and, in `DeliverFailure`, a discarded `exception.getMessage()`.

The obvious alternative is to turn these into real log calls, since each one marks a spot where logging was plainly intended. But nothing here says what message or level would be wanted. Inventing that would change runtime output, and that is a separate decision. So I delete the dead statements, the now-empty `else` branches and the unused `logging.ErrorLogger` and `logging.LogHolder` imports. Anyone who wants real logging later can add it on purpose. The discarded calls (`getCause`, `getMessage`, `getName`, `getPackageName`, `getAppName`) look like plain getters, so dropping them probably has no side effects. I should still confirm that `getPackageName` and `getAppName` on the app info type are plain accessors.

If `LogHolder.logger` is a static field, reading it may trigger class initialisation, so I should check that nothing relies on that. After the edit I'll search for any remaining uses of the two logging classes. If none are left, whether they can go too is a separate question. No new test is needed. The existing dialog and download flows should behave the same, and a clean compile with no unused-import warnings is the check.